The offline dialog's manual sync loop hardcodes its own batch size of 200. The background sync worker defines the same limit separately. The two can drift apart. Both sync paths should draw on a single batch limit so that one edit changes them together.

In OfflineDialogs the send loop calls dao.syncBatchAl(200). It repeats until a batch comes back empty, or until a batch gets no accepts but does get rejects. SyncWorker keeps its own BATCH_LIMIT of 200 in its companion object, but that constant is private, so the dialog cannot use it and duplicates the literal instead. They agree today only by chance. The fix is to make BATCH_LIMIT non-private and have the dialog call syncBatchAl(SyncWorker.BATCH_LIMIT), adding the import. I could add a new shared constants holder, but the worker already owns the value, so exposing it is the smaller change.

The value stays 200, so loop behaviour does not change. The comment that says "at most 200" still holds, though it would be better to point it at the constant. A test should confirm that syncBatchAl receives SyncWorker.BATCH_LIMIT and that the loop's exit conditions are unchanged.